Some names in the canvas-with-movement activity are misspelled or unclear, such as a protected dialog method with a garbled name and a vague local bitmap name. They make the code harder to read and search. Give them clear names without changing any behavior.

The protected method showaAailableInProVersionOnlyObjectDialogCustom has a typo in its name. In uniteAllCanvasBitmap, the local itogBitmap is the bitmap that every canvas layer is drawn into before it is returned, and its name says little. I am renaming the method to showAvailableInProVersionOnlyObjectDialogCustom and the local to unitedBitmap, which matches the method name. The method body, the Canvas built over the bitmap, and the returned object all stay the same. This is only a rename.

The local rename stays inside one method, so it carries no risk. The method rename needs more care. It is protected, so it may override or be overridden by another class, or be called from a base class or a subclass. I still need to search the project for every use of the old spelling and rename them all together. Otherwise an override could quietly stop overriding, or a call could fail to compile. No new test is needed beyond a clean build and the existing behavior staying the same. Other helpers are getting the same kind of clarity renames for their matrix and intent locals.